The share count of a news item sits in a field called `layoutType`, while the field called `shareCount` actually holds the "sad" reaction count. This misleads anyone reading the parser, cache, parcel or share-badge code. The field names should match what the fields hold.

Today `NewsJsonParser` puts `share_count` into `item.layoutType`, and its class comment documents that mapping. `NewsItem` marks `layoutType` as "The share count". Meanwhile `NewsCache` writes `shareCount` to the `sad_count` column and reads it back from cursor index 39. The names are simply wrong, and adding comments would only paper over that. So I rename both fields. The existing `shareCount` becomes `sadCount` first, which frees the name. Then `layoutType` becomes `shareCount`. In this file that means assigning `share_count` to `item.shareCount` and removing the layoutType mention from the class comment.

Every other user has to move together: `NewsItem.updateFrom`, both read and write sides of `NewsItemParcels`, `NewsCache` toValues and cursor reads, the share badge and `onShared` in `NewsActionHolder`, the increment in `BaseNewsListFragment`, and the test. The parcel read/write order and the cache column names stay exactly as they are, so stored data and parcels keep their layout. The test should pin that a share click makes `item.shareCount` 1 and that the cached value rises by one.